Logging out from the home screen still stops text-to-speech through the old TTS manager, preferences store and session reporter. Those no longer match the TTS stack the rest of the app uses now: the singleton controller, the new settings store and the analytics diagnostics tracker. The logout cleanup should stop playback on the current engine and release any attached reader's TTS. It should reset the shared player state and clear only the saved active-session snapshot. Where reporting is enabled, it should still record a session end with reason LOGOUT. That way no audio or logged-in playback state survives a logout.

Today the forced stop on logout in HomeMainActivity checks TtsManager.hasEngine(). If reporting through SessionReporters.ttsReporter is enabled, it calls reportSessionEnd with SessionEndReason.LOGOUT, the engine's session id, a speed getter from TtsPreferences, the engine's currentEngineId, and a TtsReportCallback built with a bare 26 whose meaning is unclear. It then calls stopAndRelease on the engine. After that it reaches into TtsUiCoordinator by hand. It calls stopTtsPlayback on the readerListener's activity if there is one, clears sessionActive, resets the cleaningUp flag, and replaces uiState with a fresh PlayerUiState. Finally it wipes all of TtsPreferences. The onConfigurationChanged log also reads fullPlayerVisible off the coordinator state.

The cause is that the TTS code has moved on. Other code already uses TtsSingleton with isInitialized and requireInstance(), analytics() on the singleton, and the renamed TtsTextFormat and coordinator members. This activity still depends on the old manager, preferences, reporter and player state types. So I am porting it to TtsSingleton, TtsSettings, TtsDiagnostics.tracker with PlaybackReason, and the coordinator's isFullPlayerVisible.

For the report I keep the ordering rule: the session end is tracked before the engine is stopped, because the report reads the engine id. The new trackSessionEnd takes the reason, a speed supplier and the engine-id getter. It no longer takes a session id or the callback object, so I pass a lambda reading ttsPreferences.speed and engine::currentEngineId. I still gate it on the tracker's config.enabled, so disabled reporting does no work. After reporting I call stop() on the singleton's instance. Whether stop() frees engine resources the way stopAndRelease did is something I should check in the controller.

For the coordinator I could keep poking its fields from here, but that spreads its invariants across callers, and the old PlayerUiState reset no longer fits. I'll call TtsUiCoordinator.stopPlayback() instead. It should release the reader's TTS when a reader is attached and reset the shared player state. I need to confirm it does both, and that it also covers what sessionActive and cleaningUp used to handle. Otherwise a later session could start with stale flags.

The preferences wipe deserves care. Calling clear() on the old store removed everything, including user choices like speed. On logout only the logged-in playback state should go, so I clear just the active-session snapshot via clearActiveSessionSnapshot. Edge cases remain. If the singleton was never initialized, the engine block is skipped, but the coordinator stop and snapshot clear still run. If no reader is attached, stopPlayback should be a no-op for that part. Unused imports such as TtsReportCallback and PlayerUiState go away.

A test should pin down several things. After logout with an initialized singleton and enabled reporting, a session end with PlaybackReason.LOGOUT is tracked before stop() is called. With reporting disabled, nothing is tracked, but playback still stops. Without initialization, no singleton access throws. After logout, the coordinator state is reset, the active-session snapshot is empty, and speed settings survive.